The router library has renamed its metadata types and moved the target-type enum to a new package. The generated module for the member visitors screen still imports the old names, so it no longer compiles against the current router. It needs to build again and keep registering the visitors fragment route and its injection exactly as it does today.

Today MemberVisitorsModule builds a ModuleMeta with priority -1. It registers "/member/visitors" as a RouteItem of TargetType.FRAGMENT pointing at RecentVisitorsFragment. It also registers an InjectionPair keyed by the fragment's fully qualified name. The router now provides RouteInfo and InjectionInfo in routermeta, and TargetType comes from routetype instead of routertype. Those old imports are what break the build. The fix is a mechanical rename. The constructor arguments stay as they are: path, type and class for the route, and fragment plus injection class for the injection. I'm not adding aliases or a compatibility shim, because the sibling modules (MemberDeleteModule, MemberInfoModule, MemberSettingModule) get the same treatment. All of them should use the new names consistently. I'll also move the router imports to just after the Keep import so every generated module has the same layout.

The route key and injection key strings stay the same, and so does the comment asking that they be kept in step. This module registers no consumers, so unlike the others it doesn't need the ApiResultHolder import. Other generated modules probably need the same edit, and they should be checked. A test should load the module and confirm that "/member/visitors" resolves to RecentVisitorsFragment as a FRAGMENT. It should also confirm that the injection key still maps to RecentVisitorsFragmentInjection.